When a TaoSignPacketDialog is built with only a context and theme, it has no callback. Tapping its ok button dismisses the dialog and then crashes. Tapping ok should just close the dialog in that case. The constructor's doc comment should describe this behaviour.

The two-argument constructor leaves callBack null, and its doc comment admits that tapping ok then throws after the dialog has dismissed. The click handler calls dismiss() and then calls callBack.refreshData() without checking, so the null dereference happens after the dialog is already gone. The user sees the dialog close and then the app fails. I want a null callback to mean "nothing to refresh". A simple guard around refreshData() does that. I'll keep dismiss() before the callback, as the inline comment notes, because that ordering is meant to differ from SignPacketDialog3. I'm not adding a no-op default callback in the constructor, since that hides whether a caller ever supplied one.

The doc comment on that constructor needs updating to say ok only dismisses. A test should build the dialog with the two-argument constructor, tap ok, and check that no exception is thrown and the dialog is dismissed. It should also check that a supplied callback still gets refreshData() exactly once.